On the legacy electric car page, tapping the cost button does nothing. It should open that car's cost page, which shows its monthly cost and the daily values behind it. Owners need this to see what charging their car costs.

Right now `onEVCost()` in `ElectricCarFragment` is an empty function. A comment explains why: the cost page that should be started from it, `ElectricVehicleCostActivity` under cars/screens/legacy/cost, is missing from the build, so the button has nowhere to go. That page is now being written as its own activity. It reads the car's id from the "electric_vehicle_id" extra. The handler therefore only has to start that activity with an explicit Intent, using the fragment's `activity` as context, and pass `electricCar?.id` under that same key.

The key string has to match exactly what the cost page reads, or the page will fetch an empty id. If `electricCar` has not loaded yet, the extra is null. The page probably falls back to an empty string through `orEmpty()`, but that still needs a look. A Robolectric test should click the car page's cost button, assert that the next started activity is `ElectricVehicleCostActivity`, and check that the cost page then shows the month's cost.